The app-state holder that caches support queues, the selected queue, the ticket text and the queue language is named as if it held payment data. That misleads anyone reading support code or tests. It should carry a name that matches its real purpose, with behaviour unchanged.

Today AppState exposes a Payment inner class through getPayment(). It holds the support queue list, selectedQueue, ticket and langId. Every reader and writer is support code: SupportRequestsOverviewFragment decides when to refetch queues, SupportRequestsFragment fills the spinner, SupportRequestsActivity resolves queue ids and clears the ticket, and SupportJobsTest clears the queues and waits for them to load. Nothing suggests payments. I could leave the class alone and add a better-named accessor beside it, but two names for one object would be worse than a clean rename.

So I rename the class, field and getter consistently and update the doc comment, which still says there is no reset(). I keep that as it is rather than add a reset method, so the test teardown keeps clearing queues directly. Every call site has to move with it, including the test's setup and its idle condition in support(). The existing tests cover this: queues load after login and are cleared between runs.